In the cutout editor, a picture opened from "Photo editor" and kept as it is on the loading overlay ends up on a canvas without the editor's working panels. The main menu's background panel should let the user pick a colour that fills the picture's transparent areas, and saving should write that composed picture to the gallery. In the layer list, which shows the top layer first, dragging a row down should move that layer beneath the next one on the canvas, and the list should match. These are core editing steps and need tests that protect them.

The activity test today checks only one flow. It opens the editor, confirms a face pixel has the expected skin colour and a transparent corner, and then checks that `loadingView` is gone. Nothing exercises what happens after the user keeps the picture. The activity has a `layersAdapter` and a debounced click listener, but I need to wire the rest: the main menu recycler, the background panel, the layer menu for a selected picture, the canvas-to-editor state listener, and drag handling in the layer list. Without these, tapping the first menu item or dragging a layer row probably does nothing useful.

On the activity side I give it a `menuAdapter` and a `cutoutMenuAdapter` built by a factory, lazy fragments for background, canvas size and shadow, and an `EditorStateListener`. That listener lets the undo and redo buttons follow the canvas history, refreshes the layer list on add, update and set, and opens the layer menu when a picture layer is selected. It skips the background, text and watermark. The layer list gets an `ItemTouchHelper` driven by a `LayerItemTouchCallback`. I use small callback classes instead of inline lambdas because the activity already follows that pattern with `TransformSupplier` and `CutoutEnhanceFactory`, and it keeps each piece testable on its own.

For the tests, I want both flows to start from the same state, so I factor out `openWithKeptPicture`. It writes a 40 by 20 PNG whose left half is blue and right half transparent, opens `CutoutActivity` with `key_image_uri` and `key_cutout_from` set to 0, and taps `confirmIv` on the loading overlay. It then waits until the transform view has a layer of type "image". The work is asynchronous, so I add `idle`, which advances the main looper by 500 ms, and `waitFor`, which polls up to 100 times and fails with "timed out" rather than hanging.

The background test clicks the first main menu item, then waits for a `CutoutColorFragment` inside the background fragment whose adapter holds more than three colours. It clicks the third colour and waits until `getBackgroundColorStr` parses to that colour. To catch the saved file, I point the shadow content resolver at a predictable insert id and register an output stream for the matching `MediaStore` images row. I then click `saveIv` and wait until the `SaveImageSheet` reports non-empty `selectedUris`. The decoded bitmap must keep blue at a quarter of its width and show the picked colour at three quarters. That pins down two things: the colour fills only transparency, and export composes the background rather than saving the bare layer.

The layer test has to handle the ordering mismatch. The list is top-first, and the canvas `layers` run bottom to top. I add an 8 by 8 green "sticker" layer, open the layers panel, and call `onMove` from row 0 to row 1. Dragging the sticker below the picture in the list must put the sticker first on the canvas, bottom-most, and put the picture before the sticker in the adapter's first two entries. Checking both sides catches an off-by-one or an unreversed index in either direction. I call the callback directly because Robolectric cannot simulate a real drag gesture well.

Alongside these, the transform view test gains a check that a text outline widens the drawn bounds on every side. A shadow offset down and right should leave the left edge unchanged and extend right and bottom by at least 20 pixels. That keeps the text styling the new menus expose under test too.